When an alert is selected in the event alert detail panel, its entity information loads in the background. Until that load finishes, the Add (Set Status) and Visualize graph buttons either fail because there is no entity yet, or act on the entity of the alert shown before. If the user switches alerts quickly, a slow earlier load can finish last and overwrite the panel with the wrong alert's entity and tab. Both buttons should do nothing until the selected alert's own load completes, and results from a superseded selection should be ignored.

Right now setEventSituation replaces currentEventSituationSummary, currentEventSituationInfo and currentAlertID, then starts a worker. The worker's doWork reads the entity and assigns currentEntityInfo = entityInfo on the background thread. Then finishWork builds the summary and a tab, without checking which selection it belongs to. addBtnActionPerformed and visualizeJgraphBtnActionPerformed both dereference currentEntityInfo. Their own comments say they need a finished load. Nothing enforces that.

This causes three problems. Before the first load, the field is null, so pressing either button probably throws. Between a new selection and the end of its load, the field still holds the previous alert's entity, so Set Status or the graph acts on the wrong entity. With two loads in flight, whichever finishes doWork last wins, regardless of which alert is currently selected. The write also happens off the event thread, while the buttons read it on the event thread.

My plan has three parts. First, clear currentEntityInfo in setEventSituation, so a new selection never inherits the old entity. Second, have both button handlers return early when currentEntityInfo is null. Third, move the assignment out of doWork into finishWork. At the top of finishWork, compare the worker's eventSituationInfo with currentEventSituationInfo and return if they differ, so an overtaken load changes nothing. I considered keeping the assignment in doWork and only adding null checks, but that leaves the stale-overwrite race in place. Setting the field only when the load is still current covers both cases. The comparison is by reference, so reselecting the same alert with a different info object also drops the older load. That is the intended result. A failed load leaves the field null, so the buttons stay inert. The Add button's javadoc needs updating to describe the early return.

A test should select alert A, then alert B before A's worker finishes, and then let A finish. It should check that currentEntityInfo is B's entity and that no tab for A appears. It should also check that pressing Add or Visualize before any load finishes, or after a failed load, neither throws nor opens a dialog or graph.